Several names in the payment-order and local database code are misspelled or misleading. These include a boolean called judge, a constructor parameter spelled connext, a column constant spelled ROLELEVER, isServerResponsed, and a counter named success that actually counts unresolved orders. They should read clearly, so maintainers don't misread the logic.

In the pay-order insert path, the result of db.insert(...) != -1 goes into a variable called judge. That name says nothing. The value is logged as success or failure and then returned, so inserted describes exactly what it holds. The behaviour must not change. The comparison against -1, the log messages, the close-if-open step and the return value all stay as they are. Only the local name changes.

The same cleanup is worth doing in the neighbouring classes. The open helper's constructor parameter becomes context. ROLE_INFO_COLUMN_NAME_ROLELEVER becomes ROLELEVEL, and its string value "roleLevel" stays untouched so the schema doesn't change. isServerResponsed becomes isServerResponded. The status loop's success counter becomes pending, which lets me delete the comment apologising for the old name. Any other references to the renamed constant and method probably need updating too, so I still need to search for them. No test needs new assertions, because behaviour is unchanged. A compile check plus the existing insert and status-polling tests should be enough.